The overlay setup in VerificationFlowActivity casts each `findViewById` result before passing it to the `DocumentViewfinderManager` constructor. With generic `findViewById`, those casts are redundant and trigger lint warnings. The code should build cleanly without them, and the unused `ViewfinderShapeView` import should go too.

When the overlay is built, `documentViewfinderManager` is created from three views found in `overlay`: the viewfinder rectangle, the card message text view and the card icon. Each lookup is cast explicitly to `ViewfinderShapeView`, `TextView` and `ImageView`. The project uses androidx, so `findViewById` is probably the generic `<T extends View>` form. That would let the compiler infer the target type from the `DocumentViewfinderManager` constructor's parameter types, which makes the casts redundant noise. I'll drop them. The `ViewfinderShapeView` import is only used by its cast, so it becomes unused and goes as well.

The `TextView` and `ImageView` imports may still be used elsewhere in the file, so I'll check before touching them. Inference only works if the constructor isn't overloaded in a way that makes the call ambiguous, so I still need to confirm that. Behaviour at runtime doesn't change: a wrong view type still fails with a cast exception. The real test is that the file compiles and the verification overlay still shows the rectangle, message and icon.